The network error JSON helpers in the base application look up their message strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, giving wrong text or a missing-resource crash. The messages should always resolve to the intended strings.

Today getTimeoutErrorJson, getNetworkErrorJson and getServerErrorJson build small JSON strings. Each pulls its message through appContext.getResources().getString() with a literal integer. The problem is that these integers are valid only for one particular build of the resource table. Adding or removing any string can shift them, and then the lookups return unrelated text or throw a not-found exception. Helper classes such as DialogHelper and AppUtils rely on their own literal IDs, so those places probably need the same treatment.

The fix is to refer to the generated symbolic constants: R.string.net_params_error, R.string.net_connection_error and R.string.net_request_error. The compiler then keeps the references correct. I am keeping the same string each numeric ID currently points to, even though pairing the timeout message with a name like net_params_error looks a little odd. The codes 408 and 405 and the JSON shape stay as they are. A test should check that each helper's message equals the corresponding resource's text and that the codes are unchanged.